The promotions screen decides whether to reopen the address search after popping fragments by comparing VehicleUtils.highestService against a bare 128. Other booking and promotion code compares service IDs against bare numbers in the same way. The wanted outcome is that these checks name the service they mean, so readers can tell what 128 stands for, and a wrong value is harder to slip in.

In PromotionsFragment, two paths (one delays 850 ms, the other 500 ms) skip mActivity.loadViewSearchAddress when VehicleUtils.highestService(mPredicate.service) equals 128. The surrounding comments also say "Unless highestService returns 128", which tells a reader nothing about which service that is. The same service IDs appear as bare integers in ListService (getServiceGroup and the default-service fallback) and in ListServiceAdapter and PromotionViewModel. There the taxi checks use 32 and 64, and ListService also filters out 128 and 512. I want one set of named constants, from VatoService in the shared args package, used everywhere. In this file 128 is the express service, VatoServiceExpress.

Behaviour must not change. The comparison stays `!=` against the same value, so the express case still skips the delayed address search and every other service still gets it. I am leaving the comments mentioning 128 alone for now. They still describe the numeric value correctly. A test should confirm that the express service suppresses loadViewSearchAddress and that another service, such as car, still triggers it.